PrimarySubjectDialog is full of redundant local variables. A value such as the result of getEntrySubjectsByType, a new EntrySubjectAdapter, subjectGroup or childAdapter is first put into a local, then copied into a field, and after that the code sometimes uses the local and sometimes the field. This makes the setup and focus logic harder to read, and it is unclear which reference actually matters. The dialog should read cleanly, with each value held in one place, and it must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In PrimarySubjectDialog, several methods pull a value into a local variable and then assign it to a field straight away. The subject list setup calls getEntrySubjectsByType(1), stores the result in entrySubjectsByType, copies it into primaryList, and tests the local for null. setupChildAdapter builds an EntrySubjectAdapter into a local, assigns it to childAdapter, hands the local to setAdapter, and then goes on through the field. loadChildData does the same with childList. selectDefault copies subjectGroup into a radioGroup local, and focusChildDelayed copies childAdapter into a local, just to run their guard conditions. Reading these methods, you have to confirm each time that the local and the field hold the same object.

I plan to assign straight to the field and use the field from then on. In every case the local is written once and read right after, with no other assignment in between, so using the field gives the same object and the same null checks. The conditions stay as they are: the primary list null check, the guard in selectDefault (subjectGroup non-null, at least one child, selectText non-null), and the one in focusChildDelayed (childAdapter non-null, data size above zero, keyboard present). The comment in the setup method stays too. setupChildAdapter must still run before populatePrimaryButtons, because checking the first button fires onCheckedChanged, and that loads data into childAdapter.

I keep the fields and do not go the other way, making everything local. Other methods and listeners read primaryList, childList and childAdapter later on. The "local then field" shape probably came from some copy-on-read habit. These paths look like they run on the UI thread, so there is no concurrency reason to keep a local snapshot, though that is worth a quick look. I should also check whether java.util.List is still imported and still needed in this file once the typed locals are gone. I will apply the same cleanup to EntrySubjectAdapter, in focusFirst and notifyItemSelected, and drop its now-unused List import. TextMatcher has a similar redundant assignment to hasText that I can fold into a direct return.

Since behaviour should not change, any test only needs to pin down what exists today. Opening the dialog with a non-null primary list should fill childAdapter. Checking a button should load children for that parent. selectDefault should do nothing when subjectGroup is empty or selectText is null. Focusing should be skipped when the adapter has no data.